The daily summary data screen (SasoDailyAummaryDataCommonActivity) still drives the shared OpenplatFormLoadingView and its LoadingListener through old method names. Other screens each use their own variants for the same calls, such as setNoDataMessage/setFailMessage, setFailText, setOnRetryListener and hide. The loading component now has one consistent vocabulary for no-data text, error text, showing the error state and the two retry callbacks. This screen should use it so the module builds against the updated component. Its behaviour must not change: the same texts, the same failure handling on all three data tabs, and the same page refetch on retry.

Today this activity sets up the shared loading view in its init code. It sets the no-data text with setNoDataContent and seeds the failure text with setFailContent, both using saso_page_is_no_data. It then registers a LoadingListener whose onNoDataClick and onFailClick both call loadData. There are three response callbacks, one each for order details, advance compensation and violation punishment. Each calls showFail when the response object is null, when getReturnFlag is empty, or when the flag signals failure, and in that last case it also shows the server's error message. Each handleError first swaps the failure text for saso_network_error_openplatform with setFailContent, then calls showFail and shows the network_warn tip.

The need comes from the loading component, not from this screen. Callers across the modules have been talking to OpenplatFormLoadingView with several competing names for the same thing: setNoDataContent, setNoDataMessage and setNoDataText for the empty text, and setFailContent, setFailMessage and setFailText for the error text. The other screens being migrated at the same time settle on setNoDataText, setErrorText, showError, setLoadingListener, and onReload/onRetry on LoadingListener. The old names here are probably no longer offered, so this file has to move with the rest or the module stops building.

I could ask for deprecated aliases on the loading view so this screen keeps compiling untouched. But the whole point is to collapse the scattered vocabulary, and aliases would keep exactly that problem alive. The other callers are already being rewritten directly. So I rename the calls in this activity and keep its logic as it is. It stays a pure rename: no control flow moves, no strings change, and no new state is introduced.

The mapping needs care in a few places. onNoDataClick becomes onReload and onFailClick becomes onRetry. Since both bodies call loadData, swapping the two by mistake would not show up at runtime, but I still map them correctly for readability. Every showFail becomes showError, including the null-object and empty-returnFlag early returns in all three callbacks, because missing one leaves a compile error in that branch. setFailContent becomes setErrorText in the init code and in all three handleError methods. The existing comments describe the text swap in handleError and say the page index is not rolled back before a retry. I am not changing either behaviour here, so those comments stay accurate.

Beyond this file, every other implementer of LoadingListener and every caller of the old loading view methods has to be updated in the same sweep. That includes the receivable data activity and the goods order fragments, which are being migrated alongside. Anything else in the project that still uses setFailContent, showFail, onNoDataClick or onFailClick still needs a look with a project-wide search before this lands.

A test should confirm that, for each of the three callbacks, a null response, an empty return flag and a failure flag each put the loading view in the error state. It should also confirm that handleError sets the network error text before showing the error state, and that both onReload and onRetry trigger loadData for the current page. A build of the module is the main check that no old name remains.